In the device-deleted handling of IotVideoControlActivity, the forwarded broadcast uses a local variable called intent1. The name says nothing about its purpose, which makes this branch harder to read. Give it a descriptive name without changing what the screen does.

In this branch, a received device id is compared with getMDeviceId() and getTencentId(), and a null id is ignored. When it matches, the code builds a new Intent with the action "visitor_has_delete", puts the device id under the same extra key, sends it with sendBroadcast, and then calls finish(). The only problem is the name intent1. A numbered name suggests it is just an extra intent alongside some other one, probably the received intent, rather than the notice that the visitor device was deleted.

I am renaming it to visitorDeletedIntent so the name matches the action it carries. The action string, the extra key and value, the null check, both id comparisons, and the order of broadcasting before finishing all stay exactly as they are. Any receivers listening for "visitor_has_delete" therefore see nothing different. The variable is local to this block, so nothing else needs to change. No new test is needed, although an existing check that the broadcast fires and the activity finishes on a matching id should still pass.